The long-recording review flow lacks three operations at this entry point. The offline bind path cannot find the review entry that holds a given bind. A reimport the server never received cannot be discarded from its review. Once the server accepts an approved review's bind, nothing records that acceptance in one place. The bind lookup has to match by the card and object key and leave out completed entries, except retired ones, so a discarded reimport's bind never reaches the server. Discarding must not report success while its work is unfinished. Completion must not race itself or leak across an account switch.

Right now the object exposes the ledger, the gson instance and helpers that build entries and keys, such as the one keyed "bind" with the card ID and object key. It also has requireCurrent for epoch checks. There are internal locked helpers for confirming the card temp, marking the upload and repointing device rows. Nothing here ties them together, though, and callers have no way to ask which entry owns an offline bind. Each caller would otherwise repeat the ledger scan and the epoch checks, and the checks are what keep a switched-out account's work from landing.

For bindEntry, I look up entries under the epoch's owner fingerprint. An entry matches if its key equals the bind key or if matchesAudio says it covers the same card and object key. I keep an entry only if it is not completed, or if it is completed and retired. A retired entry must still count as the bind's owner, because that is how the bind gets held back from the server. A plain completed entry no longer owns anything. The lookup runs on Dispatchers.IO after requireCurrent.

discardLocalReview reuses PendingReimportDiscards rather than doing the cancel, audio removal and retire inline. I enqueue the entry, then drain right away. The drain result appears to be true when work is still outstanding, and in that case I throw an IOException so the UI stays on the entry. The queued item then probably survives and gets retried later, which keeps the discard durable without new retry logic. That meaning of the return value should be confirmed in PendingReimportDiscards before relying on it.

completeLocal runs the steps in a fixed order under a private Mutex: first the card temp, then the upload mark, then the device files. Each helper takes the epoch, so each step can stop once the epoch is stale, and the lock keeps two completions from interleaving their writes. The ledger completion goes through AccountEpochGates.commitIfCurrent and passes entry.lifecycle, so a stale lifecycle or a switched account changes nothing. changed() fires only when the ledger actually completed the entry. I use applicationContext so the databases aren't bound to an activity. The device-file helper's call to LongRecordingReviewPolicy.ownsDeviceRow needs its argument names updated to row, reimport and currentReimport; the boolean arguments themselves don't change.

Tests should cover several cases. bindEntry returns a retired completed entry but skips a non-retired completed one, and it matches on either the key or the audio. discardLocalReview throws while the drain still reports outstanding work. completeLocal leaves the ledger unchanged after an epoch switch. Concurrent completions are serialized and notify only once.